The ringtone download and preview code is hard to read because it passes raw magic values to framework APIs. One example is a bare 1 passed as a progress dialog's style. Another is the literal "Download" passed when looking up the public downloads folder. Volley requests also take a bare 1 for the HTTP method. On top of that, the adapter's shared-preferences helper has the misleading field name dialogHelper. The code should read clearly and name these things for what they are. Behaviour must stay exactly the same.

Right now RingtoneAdapter's download task calls setProgressStyle(1). It builds its save directory from getExternalStoragePublicDirectory("Download"). Yet further down, in the bind code, the existence check for an already-downloaded file uses Environment.DIRECTORY_DOWNLOADS. A comment there says the two paths must match. Using a string in one place and a constant in the other invites them to drift. The field holding VariablePrefs is called dialogHelper, but it stores values such as the "mytime" timestamp used for interstitial throttling. It has nothing to do with dialogs.

I'll swap the literals for the named framework constants. ProgressDialog.STYLE_HORIZONTAL replaces 1, and Environment.DIRECTORY_DOWNLOADS replaces "Download". In FeaturedFragment, Request.Method.POST replaces the 1 in the PopularRingtoneRequest constructor, which needs a Volley Request import. These constants should hold the same values as the literals, so this ought to be a pure readability change. I'll rename dialogHelper to prefs instead of adding a comment, because the name is what every reader sees at each use. The same progress-style cleanup applies to FavoritesFragment and SongAdapter so the pattern is consistent.

The rename is public, so every outside access has to follow. AdDismissCallback writes "mytime" through loadCallback.host, and InterstitialRingtoneClickListener reads it with getInt2. Other references may exist, so I'll search the project to be sure. A quick test should confirm that a downloaded file is still found by the bind-time check, and that the 31-second interstitial skip still reads the stored timestamp.